When an inventory approval request fails and the server's error body is not a JSON object, or cannot be read, the user sees nothing at all. Failures are silent and look like success. Any such failure should show a short message saying the data could not be updated.

In InventoryApprovalCallback, this error branch resets activity.messageBuilder and builds a JSONObject from response.errorBody().string(). It then toasts whatever activity.parseErrors returns. If the body is plain text, HTML or empty, the JSONObject constructor throws JSONException. If reading the body fails, IOException is thrown. Both go to a catch block that only calls printStackTrace, so the user gets no feedback, and the nearby comment says as much.

The smallest fix is to keep the catch and add a general toast, "Data Could Not Be Updated", with Toast.LENGTH_SHORT. I'll also update the comment to describe the new behaviour. I'm not trying to show the raw body when it isn't JSON, since that could surface server HTML to the user. Another failure path still needs a look: parseErrors may throw its own JSONException partway through, so it would be worth checking that case produces only one toast. A test should feed a non-JSON error body and expect the fallback toast, and feed a valid JSON body and expect only the parsed message.